The resource-server security configuration declares a local variable just to hold the custom OneplatformOAuth2AuthenticationEntryPoint before handing it to exceptionHandling. That also forces an extra import. It is part of a wider tidy-up of small readability issues across the shared security and framework code. The wanted outcome is simpler wiring with identical runtime behaviour.

In configure(HttpSecurity), DefaultSecurityConfig marks permittedAntMatchers() as permitAll and everything else as authenticated. It then creates a local variable typed as OAuth2AuthenticationEntryPoint, assigns a new OneplatformOAuth2AuthenticationEntryPoint to it, and passes it to http.exceptionHandling().authenticationEntryPoint. The variable is used only once, and the declared type exists only to hold it. That type is the sole reason the OAuth2AuthenticationEntryPoint import is in this file.

I'll construct the entry point inline in the authenticationEntryPoint call and drop the now-unused import. I'm not reusing or sharing an instance elsewhere, so a bean or field would add ceremony for nothing. The entry point's own constructor gets the same inline treatment for its exception renderer. Behaviour doesn't change: a fresh instance is still created on each configure call, as before. A test that an unauthenticated request to a protected path gets the custom error rendering would still be the right guard.